The network quality monitor stops working for good once it is stopped and started again. After that, no RTT probes run. It also reacts to networks that are not the active one. If a background network changes its capabilities, the reported type changes. If a non-active network is lost, the monitor reports UNKNOWN with a poor RTT even though the device is still connected. The monitor should survive a stop/start cycle and should only track the active network.

Right now `stop()` calls `scope.cancel()` on the object's `CoroutineScope`, which is built with a `SupervisorJob`. Cancelling the scope's job is permanent. Because `NetworkQualityMonitor` is an `object`, a later start runs `startProbing()` against a dead scope, and `scope.launch` never runs the probe loop. I could rebuild the scope on each start, but that needs a `var` and care around races. It is simpler to cancel only the children through `scope.coroutineContext.cancelChildren()`: the probe loop stops and the scope stays usable. The comment in `startProbing` that says the loop runs "until stop() cancels the scope" needs rewording to match.

The callback problem is separate. `onCapabilitiesChanged` applies capabilities from whichever network fires, so it should ignore any network that is not `connectivityManager?.activeNetwork`. In `onLost`, if a different active network still exists, I call `refreshCapabilities()` and return without touching the RTT. Only when no other network is active do I set UNKNOWN and RTT 9999. If `connectivityManager` is null, the active network comes back null, so the old behaviour applies in `onLost` but `onCapabilitiesChanged` applies nothing. Tests should check three things: probing resumes after stop then start, a capabilities change on a non-active network is ignored, and losing a secondary network keeps the current type.